The view-binding code for the switch list item still looks up its views (the switch, the hint and title texts, and the divider) through the old view-id references. View ids now live in a separate holder, so these lookups need to use it. Otherwise the binding no longer matches the rest of the app and may not compile.

DemoLayoutItemSwitchBinding binds its four children in a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so a break leaves id naming the first view that was not found. Each of those assignments reads from R.id. The project is moving view identifiers to R.ViewIds. The ButterKnife activities and dialogs and the other binding classes get the same swap, including @BindView, @OnClick and the switch case labels. This file has to follow, or it points at the old location. I only change the four id assignments. The null checks, the break logic and the failure path that reports id stay the same.

The case labels and annotation values elsewhere need compile-time constants. So R.ViewIds fields probably must be static final ints, and that needs a look. The ids must also match what the layout actually assigns. A test should inflate the switch-item layout and bind it. It should also remove one child and check that the failure still names that view's id.